Controllers can currently receive the logged-in caller only as a trimmed-down InfoEntity. Handlers that need the full user record from the login session have to fetch it again themselves. Controllers should be able to declare an unannotated UserInfoEntity parameter and get the session user injected directly. Existing InfoEntity parameters must keep working, and a missing login should still yield null.

Right now supportsParameter only accepts a parameter whose exact type is InfoEntity and which carries no annotations. resolveArgument loads a UserInfoEntity through HttpServletRequestUtil.getLoginInfo, with the last argument false. It returns null if that lookup finds nothing. Otherwise it builds a new InfoEntity and copies fields such as the id onto it. The full user object is already in hand and is then thrown away. Letting the same resolver also accept UserInfoEntity is the smallest fix. Registering a second resolver would duplicate the session lookup and the WebMvcConfigurer wiring.

I'll widen supportsParameter to accept either type, still requiring exactly zero annotations. That way @RequestBody or @ModelAttribute UserInfoEntity parameters keep their normal binding. In resolveArgument, I'll return the loaded user directly when the user is null or when the parameter type is UserInfoEntity. The InfoEntity branch stays untouched. Tests should check four things: a UserInfoEntity parameter receives the session user, an InfoEntity parameter still gets the copied fields, a missing session yields null for both types, and an annotated UserInfoEntity is not claimed by this resolver.